On the board list, loading the next page of results uses whatever text is currently in the search box, not the keyword that was actually searched. If I search "사과" and then type "포도" without tapping search, scrolling down pulls in the wrong boards. Paging should stay with the searched keyword until a new search is made.

Right now `BoardListViewModel.keyword` is kept in sync by the activity as the user types. `loadPage` reads `keyword.trim()` every time it runs, so a scroll-triggered next page picks up the live text. The result is a list that mixes results from two queries. `clickSearch` just calls `refresh()` and does not fix a keyword of its own. I keep `keyword` as the live field the activity writes to. I add a private `searchKeyword` that `clickSearch` sets from `keyword.trim()` before refreshing, and `loadPage` reads only that. The other option is to stop updating `keyword` while the user types, but the activity depends on that binding, so I take a snapshot at search time instead. Before any search the snapshot starts blank, which finds all boards as before.

The test creates 25 "사과" boards and one "포도". It searches "사과" and then types "포도" without searching. After scrolling to position 19 to load the next page, it asserts that the list is exactly ids 25 down to 1, with no "포도" board mixed in.